The home-screen browsing tests cover the tabs and the groups they open, but nothing checks the source picker (Job 13). A user can open the picker from the home title, untick the phone's own images, tap Done, and expect the home view to drop those photos and show the button for adding a photo stream. Ticking the phone again should bring the photos back. Nothing guards this round trip today, so a change to the picker or to how the home view refreshes could break it unnoticed. A test that pins down both directions is wanted.

The browse test class already drives the app through Robolectric. It launches login via Start.launch, skips login, and reads the home pager through helpers such as shownList. The existing tests start MainActivity and look at what it renders, but they do not keep lifecycle control over it. Job 13 is about coming back to home after another activity finishes, so home has to pause and resume. That means I need an ActivityController for MainActivity, built from the intent that login starts and then set up, not just the activity instance.

The flow is the same in both directions, so I want it in one helper, pickThePhone. It clicks txt_title, pauses home and follows the started activity with Start.follow, then checks that it is a SelectSourceActivity. It taps the first row of the picker's recycler_view, which I assume is the phone's own source; that needs a check against the picker's adapter ordering. Then it taps button_done, checks that the picker is finishing, resumes home and idles long enough for any reload to settle. I use 2500 ms, which is a guess about how long the home view needs.

Before any toggling, I wait for Host.connectivity and idle so the first list is fully loaded with Host.DEFAULT_MEDIA. That gives 4 items, and I assert that count as the baseline. After the first toggle, the phone is off. I look at the page that holds the list, reached as the parent of the shown list. On it, photo_recycler_view should be GONE and add_photo_stream_btn should be VISIBLE, which is the empty state. After the second toggle, the list should be visible again with the same 4 items. That shows turning the phone back on fully restores the view, not just part of it.

A few edge cases need care. findViewHolderForAdapterPosition can return null if the picker's list hasn't been laid out, so the row click may need an idle first. The shown list may be a new instance after the reload, so I look it up again each time instead of keeping a reference. The test needs new imports for Robolectric, ActivityController and SelectSourceActivity.